The local variable holding the parser's annotation in the chunk classes' saveToAnnotation methods is named iAnnot. The "i" prefix misleadingly hints at an int or interface. It should get a clearer, consistent name across PROPChunk, MDPRChunk and CONTChunk, with behavior unchanged.

In PROPChunk.saveToAnnotation the annotation comes from m_realParser.getAnnotation(). The method returns early if it is null. Otherwise it writes MEDIA_DURATION, the duration divided by 1000 and truncated, and MEDIA_BITRATE, the average bit rate as read. The holder is called iAnnot, which reads like an integer or interface prefix in a codebase that uses m_l, m_sz and similar type hints. MDPRChunk and CONTChunk use the same name for the same role, so I rename it to annInst in all three so the classes stay consistent.

This is a pure rename. I keep the null check, both setAttribute calls, their order, the values and the comments about truncation and MDPR overwriting the same attributes exactly as they are. Nothing outside the method can see the variable, so callers are unaffected. No new test is needed. Existing tests, if any, should still confirm a null annotation saves nothing and the duration still truncates.